The profile screen launches the image selector and handles its results using bare numbers: 1 for the selection mode, 66 for the pick result, and 68 for the preview result. These only work while they happen to match what the selector and preview screens use. The screen should keep working even if those values change, and it should read clearly.

The click handler calls ImageSelectorActivity.start with a literal 1 as the selection mode. onActivityResult compares requestCode against 66 for picked images and against 68 for returns from the preview screen. These literals duplicate values owned by ImageSelectorActivity and ImagePreviewActivity. Nothing ties them to those classes, so if either class changes its codes, this screen quietly stops reacting to results. I'll use ImageSelectorActivity.MODE_MULTIPLE, ImageSelectorActivity.REQUEST_IMAGE and ImagePreviewActivity.REQUEST_PREVIEW instead. I should check that those constants exist and still equal 1, 66 and 68, so that behaviour stays the same.

The rest of the logic doesn't change. The pick branch still requires RESULT_OK, and the preview branch still only checks that data is non-null. Both still read "outputList". A manual check is enough here: pick several images, then open and close the preview, and confirm the adapter updates both times.